The obstacle-drawing loop in PlayView stores an obstacle's column and row counts in variables named playingFieldWidth and playingFieldHeight. That makes the loop read as if it covers the whole playing field. The dot radius is a bare 3, and the back bitmap is cleared with a bare 0. Across the game, tuning numbers such as durations, chances and collision radii are written as unnamed literals. I want this file to read clearly, with names that say what a value is, and to share named values with the rest of the code so that tuning happens in one place.

In single player, PlayView draws each obstacle once into storageCanvas as a grid of dots. It finds the horizontal and vertical counts by rounding the obstacle's width and height, divided by 10, from getUpLeft to getDownRight. It then calls drawCircle at 3 + j*10 and 3 + i*10 with radius transformSize(3). The two counts are held in playingFieldWidth and playingFieldHeight, which is misleading. They are per-obstacle column and row counts, unrelated to the playing field that is drawn elsewhere. I'll rename them to columns and rows and keep the println and the loop bounds as they are, with i over rows and j over columns.

The radius 3 is really the size of an obstacle dot. I'll reference Obstacle.DOTSIZE there, and Obstacle will need that constant, presumably with value 3. The 3 in the position offsets lines up with that radius, but it is an offset in level coordinates, not a size. I'll leave those offsets alone rather than tie them to DOTSIZE. The sibling changes use the same approach: ENDCOLRADIUS and LEVELAMOUNT on Level, COLLISIONRADIUS on PowerUp, DURATION on Invincible, Freeze and Turbo, and POWER_UP_CHANCE and SPACE_IN_ALIEN_CHANCE on SideInformation. Each of those holders has to define its constant. If any value drifts from its old literal, gameplay changes silently, so whoever adds them needs to check.

The three eraseColor(0) calls on canvasBack run in three places: after a cut, after a power-up is caught, and in clearBM. I'll write them as Color.TRANSPARENT, which is 0, so the behaviour is unchanged. The comment about the rectangle showing through still holds, but it should no longer say "erasing to 0". Color must be imported from android.graphics. The file may already import it for paints, but I still need to check.

None of this should change behaviour. A test, or a manual run of a single-player level, should confirm three things. Obstacle dot grids keep the same count, position and size. Redraws after a cut or a power-up still leave the background rectangle visible. Collision, timer and chance behaviour elsewhere stays the same, provided each constant equals the literal it replaces.